The DXF loader reads DXF group code 40 through a helper called "thickness". Group 40 actually holds the point size, viewport scale, circle and arc radius, and text height. The misleading name makes the parser hard to follow and invites mistakes. Every read of group 40 should say plainly which group code it reads, and behaviour should stay exactly the same.

Right now the parser's readThickness and its thickness property both return the trimmed group 40 value as a double, defaulting to 0.0. That is the same thing readDouble(40) already does. Group 40 is not a thickness anywhere it is used here. The load task uses it for $PDSIZE and for the VPORT scale, and the parser uses it for arc and circle radius and for MTEXT and TEXT font size. So the name is simply wrong. I could rename the helper to something like "radius" or "height", but no single name fits all of those uses. Calling the generic readDouble(40) states the group code directly and drops a redundant method.

I'll replace every caller in both the load task and the parser, then delete readThickness and thickness. Any other callers in the project still need a grep before the removal compiles. Behaviour is identical, including the 0.0 fallback for a missing or unparsable value. A test should load a DXF with circles, arcs, text, $PDSIZE and VPORT entries and confirm the radii, font sizes, point size and scale match what they were before.